On a logged food's details page, the Retake control does nothing useful: it cannot open the food scanner for this entry. Tapping Retake should open the scanner for a result, tied to the entry's meal and carrying the entry's foods and record time, so a rescan is linked to the food being viewed rather than starting a new, unrelated scan.

Right now the scanner activity's companion only tracks `current`, the scanner page that is open. The details page's rescan handler (kind 5 in `ViewClickHandler`) wants to hand the scanner three things: the foods of the entry, its record time, and a scan kind, where 2 means a rescan. The scanner has nowhere to receive these. There is also no single entry point that builds the intent, so callers can't agree on extra keys. I'll add a companion `start(activity, requestCode, source, mealType, sourcePage)` that puts the source in the intent and adds meal type and source page only when they are non-null. It then calls `startActivityForResult` so the caller gets the scan back.

The foods list doesn't fit in an intent extra without making the food model parcelable. So the caller sets a static `scanRequest` of type `FastingSession` before calling `start`, much like `current` is already held as a static. The catch is that a stale request could outlive its scan, so the scanner should probably read it and clear it, and that still needs a look. The extra keys become public constants so tests and callers share them. The test should open the details page through its launch path and tap `tv_rescan`. It should then check the started component, request code 111103, meal type 2, the request's record time and kind 2, and that building the scanner from that intent sets `current`.